The OptionMenu class is hard to read because its names mislead. The array of three Card3 objects drawn in the menu is called "rows", although the slots can be laid out side by side. The card ids read from the options vector are called "qtyScreen" and "qtyStr", as if they were quantities. The coordinates of the value text are "valueX2" and "valueY2". The returned vectors are just "vec". I want names that say what these things are: cards, slots, card ids, card names and the value-text position. The comments should match. Behaviour must not change at all.

OptionMenu holds three Card3 objects. reset() creates them empty at slotPositions, and the private helper setRow() fills them one at a time. advance() fills the next one from the options vector and returns its index in a one-element Vector. advanceAll() fills every remaining one at once. restoreValues() rebuilds them from a saved vector. In modes 2 and 3, paint() draws all three, then draws the short title, the count (mode 3 only), and valueText at valueX2/valueY2 when the item is not checked. The anchor used for the text depends on the style: 17, 6 or 10.

The code works. The problem is that the names describe the wrong thing. "rows" is a poor name because setStyle places the slots horizontally for styles 0 and 6 and vertically for the other two. "qtyScreen" is really an index into Card3.names, so it is a card id. "qtyStr" is the card's name. "valueX2"/"valueY2" are the only coordinates for valueText, so the "2" has no meaning. Anyone reading advance() could easily think it deals with quantities.

I'll rename only private members and locals: rows becomes cards, setRow becomes setCard with the parameters slot and cardName, qtyScreen becomes cardId, qtyStr becomes cardName, vec becomes ids, iRow becomes slot, and valueX2/valueY2 become valueTextX/valueTextY. I'm not adding wrapper types, for example a class that pairs an id with a position. I'm also not merging the four near-identical style branches in paint() into one table of anchors. Both would be reasonable cleanups, but they change structure, and I want this step to be obviously behaviour-preserving. The public methods advance, advanceAll, reset and restoreValues keep their signatures, so no caller needs to change. While I'm here I'll drop two single-use locals: the temporary Card3 in the paint loops and the Point in setStyle. Both just become direct expressions, with the same evaluation order and the same allocation. The Javadoc comments switch from "row" to "slot" and "card id" to match.

I need to keep the edge cases exactly as they are. advance() still returns null once selected reaches 2, and still calls onComplete(4) when it fills slot 2. advanceAll() still ends at selected 2. setCard still sets selected to the slot it just filled. restoreValues still sets selected to size minus 1 before the loop, so an empty vector leaves it at -1. A vector longer than three entries still overruns the cards array, just as it overran rows. reset() still depends on slotPositions having been set by setStyle. The per-style coordinate maths in the label setup is unchanged apart from the field names: style 9 still shifts countX by 4, and paint() still adds 2 to countX for style 9.

Because every renamed item is private or local, nothing outside this class needs updating. I should still search the project for reflective or string-based access to these field names, though that seems unlikely.

Tests should confirm the behaviour stays the same. Starting after reset(), advance() should return vectors holding options 0, 1 and 2 in turn, fire onComplete(4) exactly once when slot 2 is filled, and then return null. advanceAll() after one advance() should return the two remaining ids in order. restoreValues with an empty vector should leave the next advance() filling slot 0. Painting in modes 2 and 3 should place the value text at the same coordinates as before for each of the four styles.